The registry that picks curves for Suite B hardcodes the IANA ids for secp256r1 (23) and secp384r1 (24) as bare integers. Those ids should come from the single place that already defines named groups, so the two cannot silently drift apart.

Right now CurveRegistry declares SECP256R1 as 23 and SECP384R1 as 24 as literal constants. It uses them to tie P-256 to the 128-bit Suite B level and P-384 to the 192-bit level, alongside the ECDHE_ECDSA GCM suite codes. The values are correct, but they duplicate what SupportedGroups.NamedGroup already holds. If anyone changes or renames an entry there, this class would not notice. I want both fields to read from NamedGroup.SECP256_R1.id and NamedGroup.SECP384_R1.id and to keep their current names, so the code below them stays untouched. I leave the cipher suite codes as literals for now.

I still need to check that the id field on NamedGroup is reachable from this package and holds the same wire value (23 and 24). I also need to check that nothing here relies on these fields being compile-time constants, for example as switch case labels. A field read from an enum's id is no longer a constant expression, so any such use would stop compiling and would need to become an if/else. A test should confirm that Suite B curve selection still returns P-256 for the 128-bit level and P-384 for the 192-bit level, with the same ids as before.